The test that opens the surplice screen waits for three numeric values to show up in its text views, and then asserts that each one is an integer. Those values come from a runnable whose result has no clear meaning in the app, so the test relies on behaviour nobody can explain. It should check only what the screen itself owns. That means its views bind, the subtitle passed in the intent appears on the toolbar, and the back button closes the screen.

At present the test builds SurpliceActivity with an intent that carries the subtitle extra "sub". It then polls with SavEditorJobTest.waitFor until binding.text2 has text. After that it asserts that text, text1 and text2 each match an optional minus sign followed by digits. Finally it clicks the toolbar's ImageButton to go back. The three values come from a runnable of kind 4 in the glide.u6e6u6d6u6d9_2 class, and what that runnable computes is unclear. Requiring integers from it ties the test to an opaque computation rather than to the screen. The wait loop also makes the test depend on timing.

I will drop the wait and the three regex checks. In their place I assert that binding.toolbar's subtitle equals "sub". That is a direct, deterministic effect of the intent this test supplies, and it also proves the binding is populated. The back-button loop stays as it is. The extra's key comes from u6e6u6d6u6e0_2.ۦۖۘ with empty byte arrays; I keep that call as it is. I won't try to read anything into its value.

With no wait, nothing throws, so the `throws Exception` clause goes. I'll rename the test to say what it now checks. The comment should say the values are left unchecked on purpose and why, so nobody adds them back. The imports change to match: assertEquals comes in, and RuntimeEnvironment moves into the org.robolectric group. waitFor stays in SavEditorJobTest for whatever other tests still use it.